Some SQL functions cannot be found by name because no builder produces their node class, even though their classes exist and declare SQL names. Every function class that is registered should resolve by each of its SQL names, so queries that call it are accepted rather than rejected.

The lazy GENERATED_FUNCTION_BY_NAME map is built by merging named builders, then probing each entry in UNNAMED_BUILDERS with an empty map. If the probe is a Func, every name from sqlNames() is added with putIfAbsent. A Func class that no builder ever constructs never reaches the map, so lookup fails for its names. ExpressionRegistry already knows these classes through a factory per entry. So after the unnamed builders, I go over ExpressionRegistry.entries, probe each factory, skip anything that is not a Func, and wrap the factory in a FunctionBuilder. The wrapper makes a fresh node and calls set(k, v) for each supplied value.

I keep putIfAbsent so that names taken by the existing builders still win and registry entries only fill the gaps. The probe node is not reused, which keeps builds free of shared state. One point still needs a look: whether set accepts every key that callers pass. A test should resolve a registry-only function by each of its SQL names and confirm that the arguments end up on the built node. It should also confirm that names already covered by builders still map to those builders.